Screens that check a server response's status by looking at the character at index 9 of the trimmed body crash when a response is shorter than ten characters. That status check should treat short or odd responses as not successful, leaving the screen unchanged instead of crashing.

In Guanzhu_Activity, both response callbacks test success with `string.trim().substring(9, 10).equals("2")` inside `runOnUiThread`. When the trimmed body has fewer than ten characters, `substring` throws a StringIndexOutOfBoundsException and the app dies. This happens with an empty body, a truncated reply, or an error page. The same pattern is copied across many activities and fragments. One of them, Smart_FamilyActivity, checks index 8 instead. I want a single consistent fix everywhere, with each index kept as it is.

`startsWith("2", 9)` answers the same question, "is the character at index 9 a 2?". For strings that are too short it returns false instead of throwing, so the failure path is the ordinary "not success" branch. Other options include wrapping each check in try/catch, adding a length guard, or parsing the JSON code properly. Those would touch more code and change behaviour more than a drop-in replacement does.

Comments that say a short body throws need rewording to say it is ignored. A test should pin down three cases: a short body, a body with '2' at index 9, and a body with something else there.